The helper that reads the text out of a form field lives under a name about images. Other call sites reach the same logic through an unclear short name. Form-reading code should call one clearly named home, so readers can find and trust it.

Right now LoginActivity.logIn reads the email and password through ImageUtils.getText. The same helper backs the TextInputLayout.getString extension, the sign-up observer (which also calls ImageUtils.replaceFragment), and the password length checks in ConfirmPasswordActivity. The address form's ContactClickListener gets the field text from v.a, a name whose meaning is unclear. The logic is fine, but the names send readers to the wrong place. I'm moving these text-field helpers into a FormUtils class and pointing every caller at it. A thinner alias over ImageUtils would leave the misleading name in place, so I'm not doing that.

Here the only edits are the import and the two getText calls. The email keeps its trim() and the password is still taken as-is. Some callers are probably not visible yet, so I'll search for leftover ImageUtils and v.a uses. A test should check that getText on a layout with an empty field gives "". It should also check that login validation still marks an invalid email and an empty password.